The logout confirmation dialog has its buttons reversed. Tapping No logs the user out, and tapping Yes just closes the dialog. Yes should log out, with the dialog closing once the logout finishes, and No should simply close the dialog. As it stands, users who decline get logged out.

Right now the generated binding's click handler calls viewModel.callLogOutApiCall(). The fragment's own listener on dataBinding.secondButton only calls dismiss(). The comment says the logout button should start callLogOutApiCall, so the two handlers are swapped. I'll make secondButton, probably btnYes, call callLogOutApiCall(). The existing LogoutDialogObserverCoroutine still closes the dialog after logout. The binding-side handler then has to become "No".

The binding only holds the view model, so it can't call dismiss() itself. I'll add a conflated cancelEvent channel to LogoutDialogViewModel and have the binding send Unit to it. The fragment then gets a second start(true) block that receives from it and dismisses. A conflated channel means send never suspends, and repeated taps collapse into one receive. After that one receive the block ends, which is fine because the dialog is gone. The same setup also touches other binding classes, and those still need a check that they compile.

A test should check two things. Tapping Yes triggers the logout and does not dismiss the dialog immediately. Tapping No dismisses it without any logout call.